BslDebugViewsTest refers to the Variables view's value column by a hard-coded copy of Eclipse's internal column id string, which includes the misspelling "VARIALBE". That copy can drift from what the debug UI actually uses. The test should use the platform's own identifier so it stays correct.

Right now VALUE_COLUMN in BslDebugViewsTest is a string literal copied by hand from the Eclipse debug UI's column presentation, misspelling and all. It carries a $NON-NLS-1$ marker because it is just a raw string. The test probably uses it to find or read the value column of the variables tree. If the platform ever changes that id, the literal goes stale without any warning. A reader may also "fix" the odd spelling and quietly break the lookup.

IDebugUIConstants.COLUMN_ID_VARIABLE_VALUE is the public constant for this id, so I'll point VALUE_COLUMN at it instead of keeping a literal. I keep the VALUE_COLUMN alias so every use site stays the same, and the NLS marker goes away. IDebugUIConstants needs an import, which lives in the import block above. The class already has @SuppressWarnings("restriction"), so nothing changes there. Test behaviour should not change: the value-column checks should still find the same column.